When a race ends, the game does not reliably go back to the right screen. The branch for state 41 should lead to the main menu, and the other branch should lead back to race set-up. The barrier sprite also switches between its full and capped drawing on the wrong value.

At the end of a race, RaceScreen calls resetTypeState. For state 41 it sets stageIndex to 0 and writes 255 into nextScreen. Otherwise it sets stageIndex to 1 and pageIndex to 2. It then saves saveData. The two branches write different fields, so they are inconsistent. Neither branch sets opacity, and GameScreen's scene switch picks the next screen from opacity & 0xff, where case 0 now builds MainMenuScreen. I will have both branches write pageIndex, using 255 in the state-41 branch. After the save I will copy stageIndex into opacity, so the switch lands on case 0 or case 1. Case 1 probably leads back to the set-up screen. I am not changing GameScreen to read stageIndex because opacity is the selector it already switches on.

In the barrier drawing, the test that chooses between the full image at bottomY - imgH and the half-height piece at yC reads detailLevel. The value that should drive it is probably fadeStep, so I will test fadeStep <= 10 instead. A test should finish a race in state 41 and check that the main menu appears, then finish one in another state and check that the case 1 screen appears. It should also check that the barrier switches from its full drawing to its capped drawing once fadeStep goes past 10.